The item click listeners, starting with the DIY orders list, name their callback parameters and locals paramAdapterView, paramView, paramInt, paramLong and localIntent. Those names say nothing about what the values are. They should use the standard meaningful names so the handlers read clearly and match each other, with no change in behaviour.

In the DIY orders listener, onItemClick builds an Intent for DiyOrderDetailActivity, puts the clicked index under the "position" extra and starts the activity. The names paramInt and localIntent hide the fact that the int is the list position, and that position is the only thing the detail screen gets to look up the order in the shared request list. I'm renaming to parent, view, position and id, which are the names Android's AdapterView.OnItemClickListener conventionally uses, and renaming the Intent to intent. The extra key "position" and the target class stay exactly as they are, so the receiving side needs nothing.

I'm making the same rename in the sibling listeners (bike series, bike type, city select, brother cities, city result, city list), including the ones that currently use i and l, so every click handler reads the same way. Nothing functional moves, including the position - 1 offset when hasHotBikes is set. Tests don't need to change, but a click test on the orders list could pin down that the "position" extra equals the clicked index.